The vector properties tests don't exercise the unsaved-changes flow from the user's side. The collection schema test calls view-model functions directly and fakes the back confirmation through view-model state. No test covers what happens when someone edits a feature's value and then backs out. I want both flows driven through the rendered screen: typing into fields, picking a type from the menu, pressing add, delete and save, and answering the back dialog with Stay or Leave. That way a broken button, menu or dialog fails a test. Leaving a feature after choosing Leave must keep the original stored value.

Right now `collectionSchemaPropertiesAreAddedDeletedAndSaved` casts the opened fragment to `EditVectorPropertiesFragment` and drives everything through the view model. It calls `PropertyTextChangedFunction`, `AddPropertyFunction`, `PropertyTypeChangedFunction` and `RemovePropertyFunction` directly, and it checks `viewModel.properties.value` and `nameFieldState`. For the back confirmation it presses back, asserts `isSaving` is true, then calls `HideErrorFunction` and `StartSaveFunction`. None of that proves the name field, the type dropdown, the add and delete buttons or the dialog actually do anything. For feature values, no test covers backing out after an edit, or that Leave throws the edit away.

I'll rewrite the schema test to go through the Compose semantics tree on the fragment's view, using the existing `nodes`, `nodesWithText` and `click` helpers. I'll find fields by `SemanticsProperties.EditableText` and set text with `SemanticsActions.SetText`. Delete buttons are found by a content description containing `R.string.manage_column_delete`, and add by its `R.string.manage_add` label. I'll wait until there are two delete buttons, which replaces waiting on `Status.Idle`. The initial types still get checked through the screen, as exactly one "Double" label.

The duplicate-name case becomes: type " status ", wait for `property_already_exists_error`, and assert add carries `SemanticsProperties.Disabled`. The previous test instead called add and checked nothing changed. After that, type a blank name, wait for add to become enabled again, and click it. Then type "checked" into the still-blank field, which shows the blank name was ignored. Next, open the type menu through the "Dropdown menu" content description and pick Boolean. Add, wait for three delete buttons and a "checked" node, and delete the first row. I'm assuming the first row is height, and the wait for "height" to disappear confirms it.

The dropdown and the back dialog render in their own windows, outside the fragment's view, so `nodesWithText` on the view won't find them. I need a `windowRoots()` helper from the test server package that returns every window root so I can search across them. I'll also filter candidates on `SemanticsActions.OnClick`, because a dialog or menu label can appear on a non-clickable text node as well. After Stay, I click the clickable `R.string.save` node and wait to return home. The existing schema assertions that follow stay as they are.

The new feature test opens `FeatureCommand("col-poles", "fe-1")`, waits for the "8.5" field, and sets it to "9". It then presses back, waits for the Stay button, and clicks it. Waiting for the Leave button to disappear shows the dialog really closed, and `screen()` must still be the same fragment. Then it presses back again, clicks Leave, and waits for the home class. Finally it asserts `feature("fe-1")["height"]` is still 8.5, which pins down that Leave doesn't save.

The risky spots are flakiness and ambiguity. Every interaction with a dialog or menu waits with `waitFor` before it asserts or clicks. Lookups other than the delete-row click, which takes `first()`, use `single()`, so duplicate matches fail loudly instead of clicking the wrong thing. The "Dropdown menu" description and the "Boolean" label are literal strings from Material components, not app resources, so they probably need checking against the locale the tests run in. Several imports will become unused once the view-model calls are gone, including the function classes, `PropertyRowState` and probably `assertNotNull`/`assertFalse`. I should review those, but I'm only adding the `windowRoots` import here.